The view binding classes, including the one for the drawer_left_settings menu, implement an in-house holder interface and use an in-house child-view lookup helper instead of the standard AndroidX view binding contract. Because of this, the classes can't be passed to code that expects AndroidX view bindings, and the project carries a private copy of functionality the library already provides. They should conform to the standard AndroidX contract and lookup while binding the same views as before.

DrawerLeftSettingsBinding implements BindingHolder, is rooted at a DrawerContent, and resolves each required child through ViewLookup.findChildViewById. The required children are menu_about, menu_close, menu_feedback, menu_policy and menu_share. Any null result breaks out of the missingId block. The class itself works. The issue is that it is tied to the holder and views packages and not to androidx.viewbinding, so it doesn't fit anything typed against ViewBinding. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I'm not wrapping the in-house types or keeping them as adapters, because that would leave two parallel contracts. The same swap is going into the sibling bindings: ContentMonitorBinding, DrawerRightContentBinding, and the two dialog bindings. Their lookup blocks change the same way, so I'll make the same change here.

Nothing about the binding behaviour should move. The field names still drop the menu_ prefix. The lookups still run in the same order, and a missing id still takes the missingId path. ViewBindings.findChildViewById is generic, so the typed TextView and ImageView assignments still compile. I still need to confirm two things: that the androidx viewbinding dependency is on the build path, and that getRoot still matches what ViewBinding requires. After the migration, any remaining references to BindingHolder or ViewLookup are probably safe to remove, but I'll check that first. A test should bind a DrawerContent that has all five ids and check each field. It should also confirm that dropping any one id still takes the missing-view failure path.